RainbowEngine keeps its own second copy of the wallpaper reference, under the unclear name wallpaper2, even though the same object is already handed to the parent engine. Two names for one object make the class harder to read and invite them drifting apart. I'd like RainbowEngine to rely on a single wallpaper reference, with picture loading and drawing working exactly as before.

Right now the constructor passes the beautywall instance to super(wallpaper) and also stores it in a final field, wallpaper2. Nothing about that field differs from what the parent receives. Its only use is in the drawing code, where both the first load and the reload after picture.recycle() call BitmapFactory.decodeResource(wallpaper2.getResources(), pictureId). The preferences lookup in the constructor already uses the constructor parameter directly. My plan is to delete the field and its assignment, and point both decode calls at wallpaper. Inside the drawing method that name can no longer mean the constructor parameter. It has to resolve to the reference AnimationEngine keeps. I still need to confirm that AnimationEngine holds that reference under the name wallpaper, that subclasses can see it, that its type offers getResources(), and that nothing reassigns it. A one-line getter is another option, but it would just add a second name for the same object again.

The behaviour I must keep is simple. When picture is null, the bitmap is decoded and drawn stretched. When the index changes, the old bitmap is recycled and replaced. A quick check should show the first picture appearing and that switching pictures still reloads from the same resources, so only one bitmap is held at a time.